The client's catch blocks rethrow RuntimeExceptions through several differently named helpers: ErrorTrace, ExceptionReporter and ErrorReporter. It is hard to tell whether these do the same thing. Every wrap site, including those in WorldMapEvent, should go through one consistently named exception-wrapping helper.

In WorldMapEvent, the methods carrying the "lw.ak" and "lw.ki" tags catch RuntimeException and rethrow ErrorTrace.wrap(e, tag). Other classes do the same job under other names. WorldMapIcon3, WorldMapArea2 and WorldMapRectangle use ErrorTrace. Priority uses ExceptionReporter. IntHashTable and AttackOption use ErrorReporter. Nothing in the call sites explains why there are several names for what looks like one wrap-and-tag operation. I'm settling on ExceptionWrapper as the single helper, because it describes what the call does.

For this file the edit is only the receiver of the two wrap calls. The tag strings and the surrounding logic stay exactly as they are. Other files get the same treatment in the same pass, and any leftover callers of the old names still need a sweep so the build stays consistent. There is no behavior to pin with a test beyond compiling. At most, a test could check that a wrapped exception still carries its tag, such as "lw.ki(".